Device net-config screens and other parts of the app post and match EventBus events with bare numeric codes such as 8000, 8001, 8002, 8005, 1030 and 7913. These codes are hard to read and easy to mistype. Every event type should come from one shared, named definition, so that poster and subscriber cannot drift apart.

In DeviceMWV4GProgress, a background thread posts new BaseEvent(8002) before it starts the URL search. DeviceConfigProgress posts the same code from its own quick-search thread. Nothing at the post site says what 8002 means. The problem is spread across the app: codes 8000, 8001, 8005, 1030, 1041–1044, 7913 and 7915 are also scattered literals. A subscriber only hears a post if it compares against exactly the same number, so one typo fails silently. I'll put named int constants in a shared EventTypeUtils class in baselibrary. That module is already a dependency of every module involved, so one definition can cover both confignet and the channel and watch code. Here 8002 becomes DEVICE_NET_CONFIG_OK. I need to import the class.

The constants must keep their current values, or listeners in files not yet converted will stop matching. They also have to be compile-time constants so they still work as switch case labels, as in DeviceConfigProgress. The event should still be posted before the search, so ordering and payload stay the same. A test should confirm that DEVICE_NET_CONFIG_OK equals 8002 and that a subscriber switching on it still receives the post.